Playing a notification sound leaves audio state behind. If the speakerphone was off before a sound, it stays on after the sound ends. The audio focus taken for a sound is never given up. After an event that plays through a separate player, the next event's sound misbehaves because the shared player was replaced. The service should restore the speakerphone and release focus once a sound is over. One event's playback must not break the next.

The service turns the speakerphone on in both branches of its speaker handling. The mbForceSpeakerActivated flag only feeds a log line. The HandleMediaPlay monitor's exit branch stops and resets the shared player but never calls abandonAudioFocus, and never switches the speaker back off. The code path for "other" events assigns a fresh MediaPlayer to mMediaPlayer and attaches listeners that release it. Later PlaySoundNew and HandleMediaPlay calls therefore end up on a released player. I plan to give up focus in the exit branch and, when mbForceSpeakerActivated is set, turn the speakerphone off there. The other-event path gets a local player of its own so the shared field is left alone. Giving up focus in the exit branch also covers a sound whose completion never arrives. I also want PlaySoundNew's catch to close the descriptor.

The tests need to change to match. The power-connected test can no longer check that the speakerphone is on afterwards. It should check that the sound played on the speaker and that the speakerphone is off again, so the harness has to record the speaker state at play time. The Bluetooth-connected case, which plays no sound, should assert that focus is not held. I'll also add a test that delivers an other event and then a power event to one service instance. It should expect "raw/beep_sound,raw/insert_norm", which is why Deliver now takes several intents.